The local settings wrapper only handles strings (put, remove, and whatever string reads it already has). Locally stored configuration overrides and values of other types cannot be kept. I want nullable typed reads and typed writes for ints, longs, doubles and booleans, so a missing key reads as absent rather than as a default. The rest of the app also needs a way to wipe the whole store.

Today RusshwolfSwiftlySettings wraps a SharedPreferencesSettings and exposes only string put and remove. The configuration provider work around it needs to treat local storage like the remote sources in the new test: each read returns either a typed value or null so that lookup can fall through to the next source. A getter with a default would hide the difference between "unset" and "set to the default". So I'm adding nullable getters for string, int, long, double and boolean, plus typed puts, all delegating straight to the underlying settings' OrNull and put methods.

For clearing, I'd rather not add a clear method with its own semantics. I'll expose the underlying preferences as an internal property, documented as clearing the whole store, so only module code can reach it. One edge case stays: a key written under one type and read under another probably yields null or an error, depending on the library. I still need to check that. Tests should cover a round trip for each type and null for a missing key.